The share dialog's preview shows only the bare captured chart bitmap. The image that gets shared should be the proper share card: the chart on the current chart theme's background, with the app's icon. Because the dialog records whatever it draws into the capture layer and then shares that layer, the preview and the shared picture should both be that card. What the user sees before tapping Share must be exactly what is sent.

Once the chart has been captured, the dialog's else branch builds a `chart` composable. It is an `Image` of `image.real` with 16.dp padding and a `drawWithContent` modifier. That modifier records the content into `captureLayer.real` and then draws the layer. Share turns that layer into the image handed to onShare. So the recorded layer holds only the raw chart bitmap, with no themed background and no branding. That is the gap: whatever this composable draws is exactly what gets shared.

I don't want to dress up the `Image` locally. I'd rather render the app's existing share-preview composable, `app.ui.IconContentLambda`, in its share case (index 5). I pass it `sharingChart`, `captureLayer` and `settingsState`. It draws the chart on the theme's background with the icon, and it draws through `captureLayer` itself. The record-then-draw modifier is now provided by the small `w5.d_2.b` helper, so this file no longer needs `Image`, `drawWithContent` or `drawLayer`. Calling the lambda directly needs the current composer, wrapped via `R.o_2.of(currentComposer)`, with changed flags 0. The exact argument meanings of this entry point are unclear, so I need to check that index 5 really is the share case and takes these three values.

The rest of the dialog stays as it is: the progress indicator while capturing, the Cancel/Share buttons, and the portrait/landscape arrangement. I'll update the KDoc to describe the new preview. A test should pin down that the bitmap Share produces matches what the dialog displays, including the theme background and icon. It should also check that changing the theme in `settingsState` changes the captured output.